Many screens each build the token and timestamp for their signed POST requests by hand, with the same copied lines. Every signed request should get these fields from one shared place, so they stay consistent and any change to signing happens once, with server-visible fields unchanged.

In BiaoQianActivity, request() creates the POST to HttpIP.IPC + path and adds "uid". It then takes the current time in seconds from new Date(), computes "token" with JiaMiUtils.getkey from that time and the stored "key" preference, and adds "timestamp". ModPwdActivity, RenZhengAcitvity, ModNameActivity, TouSuDanActivity, WeiZhiActivity, SuoshugongsiActivity and PersonalFragment carry the same block. TouSuDanActivity builds the string as "" + time, which gives the same text. Because every screen repeats it, a fix to signing means touching them all. I'll put one static helper, CallServer.sign(context, request), next to the request queue in CallServer. Each call site then calls it where the block used to be. JiaMiUtils and java.util.Date then become unused imports in those files, and I drop them.

The helper must produce exactly the same "token" and "timestamp" values, so the server sees no difference. Call order varies. ModNameActivity signs before adding its field, and TouSuDanActivity signs after adding its file parts. I'll keep each call where the old block stood. PersonalFragment passes mContext instead of context. A test should check that a signed request carries "token" and "timestamp" built from the same time value, and that the other parameters are untouched.